Business dialogs shown through UiService misbehave around the activity lifecycle. If an answer arrives after the driver presses Home, showing the dialog should not fail or be lost. If the activity is recreated while a dialog of either style, HH or KF, is on screen, the dialog should not come back as a restored fragment. It would have lost its listener and content and could not work.

Today UiService shows a dialog with dialog.show() on the activity's support FragmentManager. That is an ordinary commit, so it probably throws once state has been saved. The dialog is then also part of saved state. I am switching to an add transaction with commitAllowingStateLoss so a late answer after Home still puts the dialog up. That makes the recreation question pressing. The fragment manager would rebuild a KfDialogFragment, or whatever the HH factory returns, through its no-argument path. The listener set by setDialogListener is gone, and probably the dialog info too. The restored dialog would be a dead shell. The dialog classes still need a look so that a restored instance removes itself instead of rendering.

In UiServiceTest I keep the ActivityController as a field instead of calling setup().get() directly, so a test can call recreate(). The new test loops over DialogStyle.HH and DialogStyle.KF, because the two styles come from different factory paths. For each style it shows a built dialog and recreates the activity. It then re-reads the activity and its FragmentManager, since the old ones are destroyed, idles the main looper, and asserts that the fragment list is empty. Running both styles in one loop also checks that the second style still works after a recreation.